In the discussion window, the download button sometimes appears on message rows that have no document attached. It should show only on rows whose document link is a real document, so users are not offered downloads that do not exist.

When each row of the discussion is filled, the code compares the row's `liendoc` field from `req_loaddiscusion` against a compacted constant. That constant is probably the default, no-document link. If the link differs, `IMG_Down` is made visible. Nothing ever sets it back to hidden. If the control starts visible, or a row keeps state from an earlier fill, a row with only the default link still shows the button. The fix is to make both outcomes explicit: visible when the link differs, invisible otherwise.

I prefer an else branch over hiding the button once before the check. It sits next to the `IMG_Vignette` handling, keeps the condition unchanged, and sets visibility for every row. The rule for what counts as a document stays the same. A test should load a discussion with rows holding the default link and rows holding document URLs. It should then assert that `IMG_Down` is hidden on the first kind and shown on the second.